The base class that every value-producing resolution rule extends is called `AbstractRule2`. The name says nothing about what the class does and hints at a leftover first version. Give it a name that describes its role, so rules such as the `throw` handler read clearly. Behaviour should not change.

Rules like ThrowRule, NullHandler, BooleanHandler, LogicalRule and GetPropHandler all extend AbstractRule2<R extends Value>. The class also offers the static unwrap helper that Value.isConcrete, ScopeBuilder.isHidden, PackageImporter and DotCompletionHandler call. The "2" suffix tells a reader nothing. The class's job is to build a Value from a matched node, so I am renaming it to ValueRule, keeping the type bound, the RequiredTypesProvider interface, and the protected no-arg constructor. I considered leaving an AbstractRule2 subclass or alias behind for compatibility. I rejected it because every caller lives in this codebase and a leftover alias would keep the confusing name alive.

The rename touches the class file, its constructor, every import, every extends clause and every static call to unwrap. For ThrowRule that means only the import and the superclass. Its @Aliases pattern and its build logic stay as they are. Other callers beyond the ones I have listed probably exist, so I will search the whole project for the old name, including strings or reflection that might look up rules by class name. There is no new behaviour to cover with a test. A clean compile plus the existing rule tests passing unchanged should be enough to confirm the rename is purely mechanical.